The reminder menu items expose their display text through a getter method, `getLabel()`, while callers would more naturally read a plain property. Menu item labels should be read as a property wherever the reminder options are rendered as radio buttons, so the menu model reads cleanly from Compose code.

In ReminderFragment the reminder options are drawn in a loop. Custom items become a `WebexRadio.PrimaryRadioButtonLabelWithSubTitle`, whose subtitle comes from `getCustomTimeSubtitle(reminderDate)`. Every other item becomes a `WebexRadio.PrimaryRadioButtonWithLabel`. Both paths get their text by calling `item.getLabel()`. I'm changing the menu item model so the label is a property instead of a function. Both call sites therefore have to read `item.label`, or the fragment won't compile.

I'm leaving the rest alone: the `menuItemType == ReminderMenuItemType.Custom` check, the subtitle, the selection comparisons against `selectedOptionIndex`, and the click handlers. The model file also changes. If the old getter computed its text, for example from string resources, the property needs to give the same result. Other callers of `getLabel()` probably exist elsewhere and need a search. A test should confirm that every menu type, Custom included, still shows the same label text as before.